The friend room presenter factory still points at the old friend room contract package and the old members-injector class name. The contracts now live under module.contract, grouped in a FriendRoomContract, and the injector class is named without the underscore, so this factory no longer lines up with the rest of the code. It should build against the current names and still fill the presenter's error handler, application, image loader and app manager.

Right now get() builds the presenter from model.get() and view.get() only. It then calls FriendRoomPresenter_MembersInjector's setErrorHandler, setApplication, setImageLoader and setAppManager with one provider value each, in that order. The model and view types come from com.dortanor.study.feature.contract.friendroom. Both that package and the underscored injector name are stale. The model and view interfaces are now nested types of FriendRoomContract in com.dortanor.study.module.contract, and the injector is FriendRoomPresenterMembersInjector. Importing FriendRoomModel and FriendRoomView as nested types keeps the simple names, so the provider fields and the create and newInstance signatures probably need no edits.

The Home, Challenge and PersonalDynamic factories are also moving to inject-prefixed injector methods. That does not mean I should do the same here. RenewalCafes keeps the set-prefixed names, and I will keep them for FriendRoom too, but I still need to check that FriendRoomPresenterMembersInjector really exposes setErrorHandler and the other three setters under those names. The class name FriendRoomPresenter_Factory stays as it is, and so do the call order and the construct-then-inject sequence. A test should build the factory from four stub providers plus model and view, call get(), and check that each injected field holds its provider's value and that each provider is read once per call.